The header and inline comments in ProjectListLambda are out of date. They cite project.a and PublishComposables.ProjectItem, but the code compares project.sid and renders through a different entry point. Readers following the comments get sent to the wrong place. The comments should name what the code actually uses.

The class comment says a project row counts as selected when w6.j_2.a(selectedId, project.a) is true. The body computes it from project.sid. The comment also says the row renders through PublishComposables.ProjectItem, and the inline note on the callback repeats that name. The rendering call now goes through Screens.showExpandableSection. The sibling comments change the same way: the file list row now names Screens.showRequestCard, and the three-kind body now names Screens.contentSlot4, contentSlot14 and contentSlot15.

This is a text-only fix. I am not touching the dirty-flag description (4 or 2, 32 or 16) or the callback logic, which still compares onSelect and project with a non-short-circuit |. In the inline note I only swap in the new name, so its point still holds: selected is passed separately, and a change to selectedId alone does not rebuild the callback. Nothing behavioural changes, so no test applies. I should still grep the remaining files for any leftover PublishComposables references.